The repository test classes rely on wildcard imports, both regular and static, for java.util, the model and document packages, and enum constants. That hides which types each test actually depends on and lets unrelated names leak into scope. Each test should import exactly the classes and constants it uses, so dependencies are visible and names don't clash.

HistoryRepositoriesTest pulls in java.util.*, self.research.ontology.owlEditor.model.*, and every constant of UndoIntentDocument.Status through a static wildcard. The wildcard hides which names the test needs. It also means any new class added to the model package, or any new enum constant, quietly enters the test's namespace. I'm replacing each wildcard with explicit imports. From java.util the test uses ArrayList, EnumSet, List and Map. From the model package it uses DraftChange, DraftSession, HistoryChange, OntologyChange and RollbackAudit. From the status enum it uses COMPLETED, FAILED and PENDING.

The same cleanup applies to the sibling repository tests, which import several enums statically. In AssistantRepositoriesTest, COMPLETED and FAILED come from two different enums, and only the explicit form shows which one each name means. If I miss a type, the test stops compiling, so the compiler checks this step for me; I don't need a new test for it. What I do need to confirm is that the suite still compiles and passes after the other model changes going in alongside this, such as DraftPullRequest.Status shrinking.